The CRUD classes each close their JDBC statements in their own way: inline try/catch blocks, or private closeStatement/closeQuietly helpers that ignore SQLException. Quiet closing should be handled one way, shared by all the CRUD classes, so the behaviour stays consistent and the copied boilerplate goes away.

In OrderLine_price_PriceCRUD, the update and refresh paths both end in a finally block that calls close() on the prepared statement and swallows any SQLException inline. The same pattern recurs across the sibling CRUD classes, sometimes inline and sometimes as a private static closeStatement or closeQuietly. OrderLine_tax_MoneyCRUD's version also handles a ResultSet and checks for null. All of these copies do the same job but drift in small details, and none of them can be fixed or changed in one place.

I'm routing every close through a single static helper in the util package, JdbcHelper.close. It has to accept a statement, and also a ResultSet for the tax CRUD. It has to swallow SQLException and probably tolerate null, since one old helper checked for null. In this file I only swap the two finally calls and add the import. Every other CRUD class needs the same treatment, and their private helpers get deleted. A test should check that closing a statement whose close() throws SQLException is silently ignored, and that null input is tolerated.